TypedProperties builds its lookup keys and suffixed strings with verbose, hand-written StringBuffer chains that are hard to read. I want these spots written as plain string concatenation, with the stored keys and the returned values staying exactly as they are today.

Right now putTyped and getTyped each build a key by making a new StringBuffer, appending the type char, appending the lower-cased key and calling toString. getStringWithSuffix wraps String.valueOf(result) in a StringBuffer and appends the suffix. That is a lot of ceremony for joining two values, and StringBuffer also carries synchronization that is never needed here. Using the + operator says the same thing directly, and the compiler emits the builder for it.

The catch is in the key helpers. aTypeChar + aKey.toLowerCase() is only string concatenation because the right-hand operand is a String. If both operands were chars, Java would add them as numbers. So the key must still be the char followed by the lower-cased key, and put and get must keep building it the same way. In getStringWithSuffix, result + suffix turns a null result into "null" plus the suffix, just as String.valueOf did, and a null suffix still returns result unchanged because of the early return. Tests should cover three things: a value stored under a mixed-case key can be read back with different casing, the same key under two type chars stays separate, and getStringWithSuffix works with both a null root value and a null suffix.